The store-search filter binding class is written against oddly named helpers and overrides (h1.f_2, h1.v_2.b0, Z, C, X, f0, d0, i1.i_2.c) instead of the standard androidx data-binding API. That makes it hard to read and maintain, and it does not line up with the framework's real ViewDataBinding contract. It should be expressed in terms of the real data-binding types and lifecycle methods, with the same runtime behaviour: the same views bound, the same dirty-flag handling and the same values set. The sibling generated bindings are being moved to the same API, so this class needs to match them.

Right now the class takes an h1.f_2 as its binding component and maps views through h1.v_2.b0 into an array of 8 slots. Slot 7 is the barrier in sViewsWithIds, which is why the array needs 8 entries. The overrides are Z, which sets dirtyFlags to 4 and calls f0; C, which reads and clears the flags under the lock and, when mask 6 matches, hides the title, image and subtitle, sets the button text and clears the subtitle; X, which reports pending bindings; and d0, which always returns false. Text is set through i1.i_2.c. Judging by their bodies, these are the usual data-binding lifecycle hooks under names that tell a reader nothing.

The need is to make the intent readable and to honour the real ViewDataBinding contract. The component type becomes DataBindingComponent and the view mapping becomes ViewDataBinding.mapBindings, with the same arguments as before. Z, C, X and f0 become invalidateAll, executeBindings, hasPendingBindings and requestRebind. Text assignments go through TextViewBindingAdapter.setText. I considered keeping the short names and only adding comments, but that still would not override the framework's abstract methods. The sibling bindings are moving to the same names, so a half measure would leave this class out of step with the others.

One detail needs care. d0 takes (Object, int, int), but onFieldChange takes the int field id first and the object second, so the parameters must be reordered and not just renamed. The body returns false either way, so behaviour does not change. The framework also expects a setVariable override. This layout declares no variables, so it should accept nothing and return false. The comment about mask 6 and the rebind bit needs updating to name invalidateAll, so the comment stays accurate.

Nothing about the flag values changes. invalidateAll still sets 4, executeBindings still tests mask 6, the constructor still starts dirtyFlags at -1 before invalidateAll, and both ClickHandler callbacks are still created before that call. onClick stays empty. The base TitleImageBinding probably has to declare these standard methods as well, and other call sites that still use the short names or h1.f_2 need a look so they compile against the new signatures. The sibling classes are being converted in the same way.

A test should inflate the layout and build the binding through the public constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. The button should then show its resource-backed label, the subtitle text should be empty, and the title, image and subtitle should be hidden. setVariable should return false for any id, and onFieldChange should return false. A second invalidateAll followed by executeBindings should produce the same result, which confirms that bit 4 still drives the full rebind.